Recorded-video playback has no automated coverage. A user can go from the live video screen to the playback search screen, choose a start and end time, search, and play one of the recordings found. If that path breaks, nothing catches it: the camera details not carried across, the time choice not taking effect, the query not sent, or the chosen recording not starting. The failure cases need coverage too. Searching without a start time should be refused with a prompt. A terminal the platform does not know should give a clear "no answer" message and an empty list, not a hang or a crash.

The video tests cover live viewing only. They open the live screen through openLiveVideo, count requests to the fake platform with sent, and wait on conditions with tick. The playback button, ll_video_playback, sits on the same live screen and leads to VideoPlaybackSearchActivity, which nothing tests yet. I want two tests: one for the full path from search to playing a recording, and one for the refusals.

The hard part is choosing a time the way a user does. The start and end rows open a TimePicker dialog from the wheelpicker library. I can get the open dialog from ShadowDialog.getLatestDialog(). Its wheelLayout children are NumberPickers. Under Robolectric, setting a NumberPicker's value probably does not fire its change listener, so after setting each wheel I call the shadow's onValueChangeListener by hand, passing the old and new values. Then I click the "确定" button, which I find by walking the dialog's decor view for TextViews. I could write straight into tv_start_time instead. That would skip whatever state the search screen keeps from the picker's callback, which is the part worth testing. I put this in a small helper, since both time rows need it.

The happy path opens the search screen from a live screen for 粤B24680, terminal 013800000103, cameras [1,2]. It checks that the date defaults to DateUtils.getDayYear(), picks 07:00:00 and 09:00:00, and checks that the start time reads "07:00:00". Clicking search should start VideoPlaybackActivity. I wait until its rv_recycler holds two items, then assert exactly one devRecordQuery.do request and that ll_no_video is GONE. Robolectric does not lay out the RecyclerView on its own, so I measure it and lay it out at 1080 by 1920. That gives a view holder at position 0 whose ll_play_video I can click. The MultiSampleVideo player should then get a url after exactly one devRecReq.do request, and the url should contain /record/013800000103_1_, tying the request to the terminal and the first channel.

For refusals, I first click search with no times chosen. After idling the looper, the toast should read "请选择开始时间" and no activity should have been started. For the unknown terminal, going through the search screen adds nothing, so I route straight to /ui/VideoPlaybackActivity with RouterManager. I pass terminal 019999999999, channel 1, and a full-day range. The screen should end up showing "终端无应答" in tv_video_desc, ll_no_video should be VISIBLE, and the list should be empty.

Other code needs a look. The fake platform probably has to answer devRecordQuery.do with two records for the known terminal, answer devRecReq.do with a record url, and refuse unknown terminals. Those answers are what the tests rely on. The search activity's extras also need injecting under the test. Its autowired class copies licensePlateNumber, currentTerminalNo and cameraLine from the intent, and a missing string extra becomes null rather than "". The live screen passes all three here, so that should hold. The test file needs imports for ViewGroup, NumberPicker, TimePicker, ShadowDialog, RecyclerView, DateUtils and the two activities.

The tests should pin down several things. The plate, terminal and cameras carry over from live to search. The picker's choice reaches the search screen. Each step sends exactly one request. A recording plays from the right terminal and channel. A missing start time is refused with no navigation, and a terminal the platform does not know ends in a visible empty state.